The binding class for the idiom game result dialog exposes its views as a, b and c. That forces anyone reading the dialog code to guess which field is the close button, which is the action button and which is the tip text. The fields should carry names that say what each view is, so the dialog logic reads clearly and is harder to wire up wrong.

Today DialogIdiomGameRetBinding holds two ImageViews and a TextView as final fields a, b and c, set from matching constructor parameters. IdiomGameRetDialog attaches onConfirmClick to a and onCancelClick to b. It sets the result description on c and the result icon on a. From that use, a is the close image that also shows the icon, b is the action image, and c is the tip text. So I name them ivRetClose, ivRetAction and tvTip, in that order, in both the fields and the constructor.

Renaming only the fields won't do: every caller has to move with them. IdiomGameRetDialog must switch in both initView and the block that sets the show type. Whatever builds this binding probably passes the views by position, so the constructor order has to stay exactly the same. The other idiom layout and fragment bindings get the same treatment for consistency. A check should confirm that close still fires onConfirmClick and that the icon still lands on the close view.